The recipe step fragment and its sibling fragments and adapters rely on a logger type, a string check and a factory call whose names are unclear (such as a.b.b_2 and a.a.a.a.a_2.b). They also use an image loader from an older common UI package. This makes the code hard to read and keeps it tied to that package. The wanted outcome is the same behaviour, built on the standard logging and string utility libraries and on the shared image cache library's loader.

Right now RecipeStepFragment declares LOGGER as b_2, obtained from a.b.c.a(RecipeStepFragment.class). It decides whether a step has a photo with !a.a.a.a.a_2.b(step.photoUrl). It loads that photo through loadImage on an injected ImageLoader from com.melsavia.common.ui.image. I plan to use slf4j's Logger and LoggerFactory.getLogger, commons-lang StringUtils.isEmpty, and the ImageLoader in com.melsavia.lib.android.cache, whose method is load with the same arguments: the view, the URI, null, the progress view and true. I am choosing StringUtils.isEmpty rather than isBlank because the photo check must keep treating null and "" as "no photo". It matters here because descriptionLayout, showPicturesView and pageContainer are only assigned inside that branch, and setDescriptionVisible and toggleDescription depend on it. I still need to confirm that a_2.b behaves exactly like isEmpty and does not also reject whitespace.

The same swap applies in RecipeStepByStepFragment, RecipeStepAdapter, RecipeListAdapter, SearchResultsTabsFragment and DataUpdater. DataUpdater also moves to Gson's JsonReader, resolveCacheFile and logger.debug. The Guice binding that provides the injected ImageLoader probably needs a look so it supplies the new class. A test should check three cases: a step with a null photoUrl skips the image branch, one with an empty photoUrl skips it too, and one with a non-empty URL calls load with the URI filled in from the size and mode placeholders and the progress view.